The customer-properties list binding has fallen out of step with the code around it and no longer builds. Its base list binding, the property-address fragment and the customer entity now use different names for the shared views, the bound variables, the customer LiveData and the customer id. The binding also cannot take its variables through the generic variable-setting entry point, so anything that binds by variable id has no effect. The binding should line up with those current names and accept both variables by id. The property list, its title, the add-property button and the customer/branch extras should behave as they do today.

Today the binding tags its views under the names mboundView0, mboundView1 and tvPropertyTitle. It takes the fragment through setFragment and stores it in the viewModel field. It takes a Boolean through setEmpty and keeps it in the enabled field. On a full rebind (dirty flag 0x4) it attaches addPropertyClickListener to the button and turns off nested scrolling on the RecyclerView through TextBindings.setNestedScrolling. When flags in 0x6 are set, it drives the visibility of layoutPropertyList and the title. The click callback reads the customer with its properties from getCustomerWithProperties() twice, taking customerEntity.customerId for the "customer_id" extra and branchId for the other extra.

The trouble is that none of these names match anymore. The base list binding probably declares the shared views as actionButton, itemList and titleText. It probably also declares the setters as setViewModel and setEnabled, since the @Override annotations only make sense against those. The fragment's LiveData accessor is probably getCustomerLiveData now; the sibling customer-actions binding reads it under that name, with customerBean and branchId on the value. The customer entity's id field is probably id rather than customerId. On top of that, the binding has no override for setVariable. Anything that binds by variable id instead of the typed setters would get false back and nothing would be set.

I'll rename the view references, setters and accessors to match. I'll also add a setVariable override that sends id 41 to setViewModel with a cast to PropertyAddressFragment, sends id 164 to setEnabled with a cast to Boolean, and returns false for any other id. I'll keep the setEnabled parameter name and the "empty value is kept in enabled" behaviour as they are, so only the method name changes. For nested scrolling I'll call setNestedScrollingEnabled(false) directly on itemList instead of going through the TextBindings helper. RecyclerView already has that method, and it removes a dependency on a helper whose signature may have moved along with everything else. I considered keeping setFragment and setEmpty as extra methods that forward to the new ones. I decided against it because the base class decides what is overridden, and duplicate entry points would just hide stale callers.

On edge cases, the casts in setVariable throw if a caller passes the wrong type for a known id, and a null passes through to the setter unchanged. When the LiveData value is null, both extras still go in as null Integers, because the null checks around customerWithProperties and callbackValue stay as they are. The visibility logic and the flag masks don't change.

Several other things still need a look. The ids 41 and 164 have to agree with whatever the setters pass to notifyPropertyChanged, and with the layout's variable declarations. Any caller that still uses setFragment or setEmpty has to be updated, and so does anything that reads the old view fields.

A test should pin down the following. setVariable returns true and stores the value for ids 41 and 164, and returns false for any other id. A full rebind puts the click listener on actionButton and leaves nested scrolling disabled on itemList. The enabled value toggles visibility on both layoutPropertyList and titleText. The item click puts the customer's id and the branch id as extras, and puts nulls when no customer is loaded.